When a machine is selected and its address is empty, the address text view keeps the address of a previously selected machine. The user sees a stale, wrong address for the current machine. An empty address should leave the field blank.

In MachineSelectCallback, after the machine is picked, the code sets honorDescribeTv to selectedMachine.getAddress() only when TextUtils.isEmpty reports it non-empty. If the address is null or empty, nothing touches the view, so whatever text the previous selection left there stays. The existing comment even admits this. The impower badge just above is handled in both directions, being set to VISIBLE or GONE from getIsAuth() == 1. The address view should likewise always reflect the current machine.

The fix is to add an else branch that sets the text to an empty string. I keep the isEmpty guard rather than passing the address straight to setText, so null is turned into "" explicitly. I also update the comment to describe the new behaviour. The updateSubmitState call afterward is unchanged. A test should select a machine with an address, then one with a null or empty address, and assert the view is blank.